The recruit-mercenary screen wires its network callbacks through types and methods with unclear short names: a listener type `p.b_2` with a method `a`, and an error type `u` handled by an overridden `a`. Anyone reading or changing the legend-piece loading, legend recruiting, recruit-status loading or error handling cannot easily tell which callback is the success path and which is the failure path. The screen should use the standard, readable Volley listener and error types, like the other screens being brought in line. Its behaviour, including dismissing the loading dialog on errors, must stay exactly as it is.

Right now the activity imports `c.b.a.p` and `c.b.a.u`. It passes anonymous `p.b_2<...>` instances whose `a(...)` method handles the parsed result. That covers the legend pieces list, the recruited `MercenarySkill` and the recruit status `JSONObject`. Its shared `errorListener` subclasses `ErrorToastListener` and overrides `a(u error)`, calling `super.a(error)` and then dismissing the `LoadingDialog`. Those names are unclear and say nothing about their role. The same pattern appears in the item-skill, fight-logs and season-draw screens, so this is one piece of a consistent move to Volley's own names.

I'm swapping the imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Each `p.b_2<T>` becomes `Response.Listener<T>` with `onResponse(T)`, and the error override becomes `onErrorResponse(VolleyError)` calling `super.onErrorResponse`. The generic type arguments and the callback bodies stay the same. I could wrap the old names behind local aliases instead, but that would leave two vocabularies for the same thing. Using the library's real types matches what the sibling screens do.

The rename only compiles if the collaborators agree. `ErrorToastListener` must expose `onErrorResponse(VolleyError)`, or the `@Override` fails. `LegendFragmentsRequest`, `LegendRecruitRequest` and `RecruitStatusRequest` must accept `Response.Listener` in their constructors. Those probably change alongside this, but I still need to check each one. Any other code in this file that touches the old types also needs a look. On the error path, `super.onErrorResponse` must still run before the dialog is dismissed, so the toast keeps appearing. A test should check that a successful status response still sets `energy` and `energyMax`, and that a legend recruit still sets `RESULT_OK` and shows the recruit dialog. It should also check that an error both shows the toast and dismisses the loading dialog.